Converting a FontParameters object or a Font to a string runs the size straight into the name or the last style keyword, for example "Arial" followed directly by "12.0". Such strings are hard to read and can't be split reliably back into name, style and size. The size should be set off by the same separator used elsewhere in the string.

Today toString() builds the string from M_name, optionally SEPARATOR plus KEYWORDS[BOLD], optionally SEPARATOR plus KEYWORDS[ITALIC], and then appends M_size with nothing before it. The static helper that takes a Font does the same with font.getSize2D(). Style parts get a leading separator, but the size does not, so a plain font merges name and size into one token, and a bold or italic one glues the size onto the keyword. The fix is to put SEPARATOR before the size in both builders, which makes the format uniform: every component after the name is preceded by the separator.

The two methods have to change together, because they must keep producing matching output for equal fonts. The parsing code in this class should probably be checked next. If it already splits on SEPARATOR it should now read the size cleanly, but it needs a look in case it was working around the missing separator. Tests should cover plain, bold-only, italic-only and bold-italic fonts, check that the size is its own separated token, and check that parsing the output gives back the same name, style and size.